The Chord view can measure itself larger than the space it is given. When one dimension is EXACTLY and the other is constrained, the derived size can exceed the limit. Flat labels under the other clef also land in the wrong octave. Sizing should respect the limits, and flats should sit in the same octave as under the G clef.

In onMeasure, when askedHeight is EXACTLY, resultWidth is computed as NominalWidth * h / NominalHeight. The comment says this has no cap against w. The branch above it already clamps to w, so a tall exact height can still give a width past the allowed w. The height side has the same gap: with askedWidth EXACTLY, resultHeight = NominalHeight * w / NominalWidth is never clamped to h. I'll add the same ">= limit, take limit" clamp to both EXACTLY branches. That matches the existing style and keeps the aspect-derived value whenever it fits. The UNSPECIFIED branches stay unchanged.

In the flat-drawing path, the non-first clef branch shifts labels down by 14 only when label > 4. The G clef handling is said to drop flats above 2 to the lower octave, so I'll change the threshold to 2 for consistency. That moves labels 3 and 4 down an octave, and the G-clef branch still needs a look to confirm it really uses 2.

Tests should cover three things. An EXACTLY height with a small AT_MOST width must return the width limit, and the symmetric height case must return the height limit. Flat labels 3 and 4 under the second clef must draw at label - 14.